The database's DAO accessors are named backwards. Asking AppDatabase for settingsDao() hands back the label DAO, and labelDao() hands back the display-settings DAO. On top of that, the label DAO's observable list of all labels is exposed under the name getDatabase, which says nothing about what it returns. Every caller has to remember the swap, and a reader sees labels loaded through "settingsDao" and settings written through "labelDao". The accessors should return the DAO their names describe, and the live label list should have a name that says it observes all labels.

Right now AppDatabase.getInstance().settingsDao() is typed as LabelDao, and labelDao() is typed as SettingsDao. The tests show this plainly: freshDatabaseHasTheAllScriptsLabel loads a Label through settingsDao(), and the settings test assigns labelDao() to a SettingsDao. LabelDao's LiveData of all labels is called getDatabase(), and LabelsViewModel depends on it. Nothing is broken at runtime, but the names lie. The next person who writes "labelDao().getById" will get a compile error or, worse, reach for the wrong table.

I want each accessor name to match its DAO type. The alternative is to leave the accessors alone and rename the local variables, or add comments explaining the swap. That keeps the confusion at its source, and BackupController and ItemRestoreTask already show the damage, with a SettingsDao stored in a variable called labelDao. So I'll fix the declarations in AppDatabase itself. Because the two methods trade return types, the compiler flags every caller still using the old meaning, and each one can be corrected mechanically. I'm also renaming getDatabase() on LabelDao to observeAll(), which pairs with getAll() and with observeScriptsByLabel on ScriptDao.

The callers to update are LabelsViewModel (both the dao field and the labels LiveData), BackupController, DispatchRunnable, ItemRestoreTask, SetScrollSpeedTask and ClearScriptsTask. The tests also need updating: this database test, PreviewActivityTest, BackupRestoreTest, LabelJobsTest and EditorJobsTest. There are probably more in files I'll still need to check, and the compiler will find those. The LabelsViewModel comment about field order still applies, since labels reads dao, so I'll keep dao declared first. Since this is purely a renaming, I don't expect schema or migration impact. Still, I should check that the Room annotations and generated implementation pick up the new method names cleanly.

In this test file, the existing tests already pin the contract once their calls are corrected. freshDatabaseHasTheAllScriptsLabel, scriptDaoStoresFindsLinksAndDeletesScripts and labelDaoInsertsUpdatesListsAndDeletes should reach labels through labelDao(). The combined check and settingsDaoUpdateKeepsTheRowAndDeleteRemovesIt should reach DisplaySettings through settingsDao(). The label test should assert the observed ordering through observeAll(), so the rename is covered by a real assertion on the live list.